The settings fragment for per-app notifications still builds its Compose content through the project's own `ComposableLambdas` helper. Other screens are moving to the Compose runtime's own composable-lambda factories. This screen should do the same, so that every screen creates composable lambdas the same way and the screen keeps rendering as before.

Right now `onCreateView` gives the `ComposeView` its content through `ComposableLambdas.composableLambdaInstance(1173549487, true, …)`. Inside `ContentComposable`, the settings screen goes to `AppThemeKt.AppTheme` through `ComposableLambdas.composableLambda(composer2, -380468081, settingsScreen)`. That second call takes no tracked flag, so whatever the helper does about tracking is hidden from this call site. The sibling screens (`ChangeMasterPasswordFragment`, `AppFilterList`, `TaskScreens`, the delete-password-history singletons) are switching to `androidx.compose.runtime.internal.ComposableLambdaKt`. This file should match them rather than keep a mixed setup.

The mapping is direct. The top-level content stays `composableLambdaInstance` with the same key and `true`. The composer-bound lambda becomes `ComposableLambdaKt.composableLambda` with the same key, and `true` is now passed outright for tracked, as the siblings do for their in-composition lambdas. I keep the keys, casts and `AppTheme` argument flags `384, 3` unchanged so the group structure does not shift. The one thing I can't tell from here is whether the old helper treated the flagless call as tracked; I should check that. A test should show that the fragment still inflates, the theme wraps the settings screen, and recomposition on state changes still updates the UI.